Request codes are scattered as bare numbers: 20001 for the unknown-sources settings screen in the install fragment, 300 for the storage permission in several screens. That makes matching requests to results fragile and unclear. I want named, shared values with behaviour unchanged.

In the install fragment, the unknown-app-sources settings screen is opened with startActivityForResult using the literal 20001. onActivityResult checks for that same literal together with RESULT_OK. On a match it sets installApkAnyWay, clears installApkFileName and calls installFullApk. Nothing ties the two sites together except that both happen to say 20001, so a typo in either one silently breaks the retry. The same pattern shows up elsewhere: the storage permission request uses 300 in the home activity, the settings fragment and the shopping fragment, and a download status is compared against 8.

I'll point both install sites at one constant on HomeActivity, REQUEST_INSTALL_PACKAGES, and still need to check whether it exists there. It must keep the value 20001 so behaviour stays unchanged. The storage code moves to a constant on InstallFragment that the other screens reference. The status 8 check becomes DownloadManager.STATUS_SUCCESSFUL. A test should confirm that returning from the settings screen with RESULT_OK still triggers installFullApk.